The user name field on the new business account screen accepts input poorly. The keyboard does not behave like a normal text keyboard for a person's name, so typing a name is awkward or broken on some devices. It should offer a proper text keyboard suited to entering names.

Right now createUserName sets the input type of edtUserName to InputType.TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation flag means nothing without a class. Left on its own, the class bits are zero, which Android reads as TYPE_NULL. The IME then probably treats the field as having no text class, so it may show no soft keyboard or the wrong one, and the person-name hints never take effect.

The fix is to combine the flag with TYPE_CLASS_TEXT so the variation applies inside the text class. I'm keeping the variation because it lets keyboards handle capitalisation and suggestions in a way that fits names. The other pieces of the field stay as they are: the FormatterDecorator with FormatLength(35), the hint and setLines(1). Other setInputType calls in the file may have the same mistake and still need a look. A test should check that edtUserName.getInputType() includes TYPE_CLASS_TEXT together with the person-name variation.